When the received-SMS list holds fewer messages than one page, the paging offset jumps past the real count. Later loads then take the wrong range or stop early, and a load that finds nothing left leaves the list stuck in a loading state. Paging should track what is actually shown and stay usable.

On the first fill, the code clears the adapter and sets offset to 0. It takes length as the smaller of results.size() and LIST_LENGTH and adds that sublist. Then it advances offset by LIST_LENGTH no matter how many rows were added. With fewer rows than a page, offset ends up past the number of items shown. The load-more path computes length from results.size() minus adapter.getSize() but slices with subList(offset, offset + length). Because offset and the adapter size disagree, offset no longer matches the items shown, though with fewer rows than a page length comes out zero and the method returns before that slice is taken. I'll advance offset by length instead, so offset always equals the number of rows in the adapter.

In load-more, when nothing remains (length <= 0) the method returns early but never clears isLoading. That probably blocks every later scroll-triggered load. I'll reset isLoading before that early return.

A test should cover three cases: a result set smaller than one page, one exactly one page long, and one longer than a page. It should check that offset matches the adapter size after each load, that load-more never throws, and that isLoading is false after a load finds nothing to add.